The lock/bar click handler still calls the old toast utility, the old setter-style device helpers and the view model's old device-state field. Those no longer match the renamed APIs that the rest of the project now uses, so this handler falls out of step. It should use the current names and behave exactly as it does today.

Today, when the status is EXCEPTION or PAUSED, the handler shows a context toast with fixed Chinese messages. For any status matched by no earlier branch, it looks up the bound device by deviceId in the view model's bind_list with a non-null assertion, maps it through DeviceState2.mapper and stores it as the current device. It then flattens modestatsList, re-transforms each entry and stores the result as the user's mode stats list. It then flips isFull. Other call sites now assign AppHelper.userDeviceModeStatsList directly and read DeviceViewModel.INSTANTCE.uiState, so the helper probably exposes plain properties now, and the old setters and the deviceState field are probably gone. I follow that convention here instead of keeping wrappers, so there is one way to do it.

The change is purely one of names. The same toast texts and the same mapping and flattening stay. The NullPointerException on a missing deviceId is not touched, and isFull is still flipped after both assignments, so padding and width derive from the new value as before. Any other callers of the old toast utility or setters still need a look. A test should check that each status branch gives the same toast text, that the current device and the flattened stats list are set, and that isFull toggles.